The static provide methods for the download manager, the cache data source factory and the ExoPlayer have parameter names that do not match their types. DownloadManager's SimpleCache is called panelInteractionProvider, for example. This misleads anyone reading or debugging the wiring. The names should describe what each argument is.

Right now provideDownloadManager takes an Application named provider, a DatabaseProvider named priorityTaskManagerProvider, a SimpleCache named panelInteractionProvider and a DefaultHttpDataSource.Factory named userIdProvider. It forwards them in that order to inst.createDownloadManager. The Javadoc already warns readers to match arguments by type, not by name, which shows the names are known to be wrong. The cache data source factory and ExoPlayer providers have the same problem, so I'm fixing all three together.

I'll rename each parameter after its type: application, databaseProvider, cache and httpDataSourceFactory. I'll keep the order and types exactly as they are, so callers and the generated wiring are unaffected. Only the local names change, and the call to createDownloadManager passes the same values in the same positions. The Javadoc note about matching by type probably can be dropped later, but that needs a look. Behaviour doesn't change, so compiling and the existing injection tests passing is enough.